The settings click handler checks whether to show a rationale for the notification permission through the app's own `PermissionCompat` wrapper. It should use the standard AndroidX permission helper instead, so that the rationale check matches the request path already moving to AndroidX elsewhere.

In `ClickAnimationRunnable`, when running on API 33 or above, the code calls `PermissionCompat.shouldShowRationale(activity, "android.permission.POST_NOTIFICATIONS")` to decide whether to show the non-cancelable rationale dialog. Below 33 it leaves `shouldShowRationale` alone and takes the request path. `PermissionCompat` is becoming a thin subclass of `androidx.core.content.ContextCompat`, and `StartupTask` is switching to `ActivityCompat.requestPermissions`. Keeping this one call on the custom wrapper would mix two APIs for the same permission. It is cleaner to call `ActivityCompat.shouldShowRequestPermissionRationale` directly and swap the import from `app.notify.PermissionCompat` to `androidx.core.app.ActivityCompat`.

The `SDK_INT >= 33` guard stays as it is, so older devices still skip the rationale. I still need to check whether any other caller of `PermissionCompat.shouldShowRationale` remains before that helper can go. A test should confirm that on API 33 or above the dialog appears exactly when the AndroidX rationale check returns true, and that below 33 the request path is taken with no rationale check.